The video controller's callback methods don't follow the "on…Changed" naming the player now uses for its callbacks, so they no longer line up with what the player calls. The setter for the visibility listener is also misleadingly named after statistics. Callbacks and setter should have names that say what they report, with the same behaviour, so the player hooks up cleanly and readers aren't misled.

Today NormalVideoController overrides setVisibilityChanged, which schedules auto-hide when visible. It also overrides toggleControls(forceShow), which bails out if mediaUi or handler2 is null and then cancels auto-hide. Its third override is seekTo(long), which forwards to seekTo(position, 1). The player-side contract is probably moving to onVisibilityChanged, onLoadingChanged and onPositionChanged, so these overrides have to follow it. The comment above the controlsVisible assignment names toggleControls as its reader, so it gets updated too. I'm also renaming setStatistics to setVisibilityListener, since it just stores a VisibilityListener.

For the position callback I won't simply rename seekTo. It is public and not final, so subclasses or other callers may rely on it. Instead I'll add a final onPositionChanged that delegates to seekTo(position), and keep seekTo as an ordinary public method with no override annotation. That way the callback entry stays fixed while any seekTo override still runs.

The callers ControlGestureListener and LiteControlPresenter switch from toggleControls to onLoadingChanged with the same arguments. Callers of setStatistics still need a look. A test should pin down a few things: a single tap still hides or toggles the controls, onPositionChanged ends up in seekTo(position, 1), and a subclass's seekTo override is honoured.